Several local variables in MainActivity's onCreate have names that hide what they hold. The value read from rect.top after getWindowVisibleDisplayFrame is the status bar height, but it is called screenHeight. The navigation bar size saved under "navigation_size2" is called screenW, and its parts are screenW1 and screenW2. There are also single-use temporaries for the intent and the application context. Anyone reading this code has to trace each value to learn what it means. The names should say what the values are and the code should read directly. Behaviour and the stored preference values must not change.

In onCreate, two global layout listeners measure system bars and store the results in prefs. The first reads rect.top from the decor view's visible display frame, keeps it in a local called screenHeight, and writes it to "status_bar_size" only when it is non-zero. The second fills a local called screenW. On API 28 and up it takes the "navigation_bar_height" dimen, or 0 if the identifier is not found. Below that it subtracts the usable width from getDisplay's size (screenW2) from the real width from getRealScreenSize (screenW1). Either way it stores the result under "navigation_size2". Nothing here is broken. The names are simply misleading: screenHeight holds a status bar height, and screenW holds a bar size, not a screen width. The comments nearby already explain the real meaning, so the names contradict them.

I'll rename screenHeight to statusBarHeight and screenW to navigationBarSize. screenW1 and screenW2 become realWidth and usableWidth, which matches the existing comment's wording. I'll also fold the single-use temporaries inline: the Intent in the click_action read, and the Context before getResources(). I'm keeping this a pure rename. Extracting a helper for the duplicated prefs-editor code in both branches is tempting, but it widens the change and makes it harder to confirm the behaviour is unchanged. The preference keys, the rect.top != 0 guard, the resourceId > 0 check and the try/catch around getStringExtra all stay exactly as they are.

Inlining getIntent().getStringExtra changes nothing in how exceptions are handled, because the call stays inside the same try. The same is true of getApplicationContext().getResources(). navigationBarSize is declared without a value and then set on every path through both branches, just as screenW was. The other files in this sweep get the same treatment: intents and intent1 become intent, the numbered suffixes in AccessibilityUtils go, and packageN and the uppercase locals ICON and LABEL in AppListActivity are renamed, while PKG is replaced by selectedPackage. I should check that no remaining use of an old name is left anywhere, and that no new name shadows a field. MainActivity has many fields, so I'll look specifically for a member named statusBarHeight or navigationBarSize.

No new logic needs a new test. A check that compiles the app and then compares the stored preferences could confirm two things. First, "status_bar_size" still receives the status bar height and is not written when rect.top is 0. Second, "navigation_size2" gets the dimen value on API 28+ and the real-minus-usable width below that, with 0 when the two widths are equal.